The photo editor's panel switching is hard to follow because the field recording which bottom panel is currently slid in is named `v`. That is the same name Android click handlers use for their parameter, so inside those handlers the comments and code read ambiguously. The filter method carries a stray "1" suffix that hints at a second version. The preview screen also has a local variable that looks like a type name. These names should be clear, with no change at all to how panels, filters or sharing behave, so the code is safer to maintain.

Right now the activity tracks the open bottom panel with two pieces of state: `is_layout_open` and a field called `v`. `onClickBtn` uses them to pick a branch. If a panel is open and `v` differs from the target, it calls `closeCurrentLayoutAndOpenNewLayout`. If nothing is open, it slides the target in and stores it in `v`. Otherwise it hides the target and clears both. `closeCurrentLayoutAndOpenNewLayout` hides `v`, nulls it at once, and only assigns the new panel in `onAnimationEnd`. The logic is fine. The trouble is that the field is named like a throwaway.

The problem shows up most clearly in the text-colour click listener. Its `onClick(View v)` parameter shadows the field, and the comment there says it "swaps from the panel in v". A reader has to work out that this means the field and not the clicked view. Any future edit inside such a handler could reach for `v` meaning the panel and silently get the parameter instead. I want a name that says what the field holds, so `openPanel`. The Javadoc on `onClickBtn` and the comments in the swap method should say `openPanel` too, so they stay truthful.

I'm doing a plain rename rather than something bigger, like folding `is_layout_open` and the panel into one nullable reference. The comment in `closeCurrentLayoutAndOpenNewLayout` explains that the two deliberately diverge during the slide-out: the panel is null while the flag is still true. Merging them would change which branch a mid-animation click takes. That is a behaviour change and does not belong in a naming cleanup.

The main hazard is shadowing itself. If I rename a use of the parameter inside an anonymous class whose parameter is also `v`, it still compiles and quietly refers to the field. So I have to find every reference to the field by symbol, not by text, and leave the click parameters alone. For the same reason, I must not rename any `v` that already meant a parameter.

`setFilterToView1` becomes `setFilterToView`. It is private and called from the filter adapter's item click. The `filtersClick` Javadoc mentions it by name, so that comment changes too. Before renaming, I need to confirm no other method named `setFilterToView` with the same signature already exists in the class, or the rename would collide. A compile will tell me. In the preview activity, the local `Path` becomes `path`. A capitalised local reads like a type, and if `java.nio.file.Path` were ever imported it would be confusing. The comment about a missing extra making `new File` throw still holds, because the value flows the same way.

Nothing observable should change, so tests should pin down the existing behaviour. Tapping a panel's button opens it. Tapping it again closes it. Tapping a different button while one is open slides the old one out, then the new one in. A tap during that slide-out takes the closing branch for the tapped view. The text-colour path, which forces `is_layout_open` true, should still swap or hide as before. For filters, selecting each position should still apply the same effect, and position 0 should still show the source bitmap. Sharing from the preview should still work with a valid extra and share nothing without one.